When an audit requires a signature and saving the signature file fails, the audit is still marked finished, with no signature and no message to the user. Instead, a failed save should leave the audit open and tell the user that signing failed, so the user can retry.

In LocationSelectionActivity, the signature step writes the signature to an output stream inside a try block. The catch only calls printStackTrace, so execution carries on to inventoryManager.finishInventory(fileName). Any I/O failure therefore finishes the inventory and points it at a signature file that probably doesn't exist or is only partly written. The user sees nothing. The right fix is to stop before finishInventory whenever the save throws. I'll return from the catch and show a Snackbar on R.id.main_layout with the existing inventory_sign_error string. I prefer a Snackbar to another AlertDialog because the user only needs to be told and can run sync again. That import has to be added.

Returning early must leave the activity alive and the inventory state unchanged. A test should force the save to fail with the signature requirement on. It should then check that the inventory keeps state 2, that the Snackbar text matches inventory_sign_error, and that the selection activity is not finishing.